When a user sends a question in the chat, nothing goes to the server. The chat entry point is an empty method, so the question stays on the device and no teacher ever sees it. Submitting a chat question should forward its text and id, along with the device identity, to the site server without blocking the UI.

AsyncChatRunner.chat(context, chat) has an empty body today, so every question a user types dies on the device. The neighbouring methods in this class already talk to the server. The new HttpUtil gives me getResponseCode, which opens a connection, returns the status code or -1, and always disconnects. That fits a fire-and-forget submit where I don't need the body. I'll build the URL from the configured base (Utils.get(context, "url")) plus EastStudy.questionxml, filling in tqpadsn, the IMEI, the content and the chat id from get_id(). The content needs URLEncoder with CHARSET, because questions can contain spaces, non-ASCII text and reserved characters that would break the query string. Networking can't run on the main thread, so I'll wrap it in a plain background Thread.

There are gaps. Failures are only logged, through the response code or a printed stack trace, and nothing is retried or marked unsent in the database. The chat parameter has to be readable from the anonymous thread. With the Java 8+ compiler it is effectively final, but it probably needs an explicit final on older toolchains. I also still need to confirm that questionxml has exactly four format slots in this order. A test should check that the generated URL encodes the content correctly.